On a viewer's user card in the live room, the operation menu does not reflect the viewer's current state. The set-moderator entry always reads the same whether or not the viewer is already a room manager, and the ten-minute mute entry never switches to "cancel mute" for a muted viewer. A super admin who opens the menu a second time cannot tell that it will take the role back. The menu labels should follow the viewer's room-manager and mute state. We also want coverage confirming that a plain member's menu offers only report and cancel.

Right now the operation menu's binding stores the userInfo it is given and does nothing else with it. setUserInfo marks nothing dirty, and executeBindings only clears the flags, so the btn_set_admin and btn_banned_ten labels keep whatever static text the layout sets. The existing super-admin test clicks the set-admin button twice: once to grant the role and once to revoke it. It only checks that the button is visible and that the backend call names player 2002. It never looks at what the button says, which is how the fixed label got past it.

I want the labels to come from the userInfo itself. When roomManager is true the set-admin button shows live.room.moderator.cancel, otherwise live.room.moderator.set. When isMute is true the ten-minute button shows live.room.mute.cancel, otherwise live.room.mute.ten. For that to work, setUserInfo has to set a dirty flag, notify the property and request a rebind, and executeBindings has to read those two fields when the flags are set. A null userInfo should fall back to the "set" and "ten" labels. The alternative is setting the text by hand in the dialog code, which would split the logic away from the binding that already owns these views, so I'd rather let the binding handle it.

For tests, the super-admin test should use TextView for setAdmin and assert the label on each pass: moderator.set the first time and moderator.cancel the second. I'm also adding a plain-member test. It takes the five menu buttons, keeps the visible ones, and expects exactly the expose text followed by the cancel text. That pins down both which entries appear and what they say for the lowest permission level.